The charger screen's view model no longer builds against the current use case APIs. It calls the real-time info, disconnect and charger-id use cases as if they could be invoked directly, and it passes a parameter name the disconnect call does not accept. It needs to compile again without changing how the screen behaves.

Today ZalraRiaViewModel calls observeRealTimeInfoUseCase(), disconnectFromCyviLix(source = "SOLRORIA") and getChargerIdUseCase() with invoke syntax. That only compiles if each class declares an operator invoke, and the disconnect call also depends on a parameter named source. These use cases probably expose named functions instead, and the disconnect parameter is called origin. Other callers such as ChargerEventLogger and ChargerActionConfirmationTracker already call getChargerIdUseCase.getChargerId(). So I will call observeRealTimeInfo(), disconnect(origin = ...) and getChargerId() by name. I prefer that to adding operator invoke to each use case, because the named form is what the other getChargerIdUseCase callers already use.

Behaviour should stay the same. Only Error emissions reach handleRealTimeInfo. The first disconnect parameter keeps its default, and clearConnectionType still runs after the disconnect. The charger id still falls back to the "ARG_CHARGER_ID" saved-state entry when the use case returns no value. Other callers read the id through valueOrNull, so I still need to check that getValueOrNull() resolves on this result type. A test should check three things: the disconnect is sent with origin "SOLRORIA" and then the connection type is cleared, the saved-state fallback is used when no id is available, and a non-Error real-time emission triggers nothing.